Firing a weapon is hard-wired to the left mouse button. Players who rebind "shoot" to another key find that weapons still fire only on left-click. Weapon use should follow whatever key is bound to shoot, so remapping controls actually works.

Right now Item.attackKeyUsed returns false while Player.actionsBlock is set. Otherwise it checks mouse button 0 directly: Input.Mouse.down(0) when holdForUse is true, and Input.Mouse.pressed(0) when it is false. That bypasses the binding system completely, so a shoot binding set to a keyboard key has no effect on items. The fix is to ask Input.Bind.shoot for down() and pressed() instead. That keeps the held-versus-press split and the actionsBlock guard exactly as they are. The default binding is probably "LMB", so behaviour without any rebinding should stay the same. I'm assuming the Bind object reports down and pressed with the same semantics as Mouse, which I should confirm. I also need to update the method's doc comment.

A test should pick up the M16 and rebind shoot to K. Clicking mouse button 0 should then leave clipSize at 5, and holding K should drop it below 5. The test must restore "LMB" in a finally block so other tests are unaffected.